Subclasses of our base fragment and base dialog fragment need an explicit, documented way to get the hosting activity as a FragmentActivity. It must be nullable while the fragment is detached, so callers handle that case instead of relying on a non-null accessor that throws. Both base classes should expose it the same way.

Right now BaseDialogFragment offers subclasses its viewConfig accessor, which throws if the config is missing, and nothing about the host activity. Subclasses probably reach for requireActivity() or the raw activity property wherever they are. The first throws once the fragment is detached, for example in async callbacks that arrive late. I want one protected, nullable FragmentActivity accessor with the same name and KDoc in both BaseDialogFragment and BaseFragment, so code in dialogs and plain fragments reads the same.

I'm making it a plain getter that returns activity each time, not a cached field. A stored reference could outlive detachment and leak the activity. Returning null while detached is intended, and the doc comment says so. Callers that use requireActivity() in background paths still need a look, to decide whether to switch them over. A test should confirm the property is non-null while attached and null after detach.